Three gadget problems need fixing. The fishing-rod (Grappling Hook) command tells the player they received the Jumping Plate Gadget. Picking up an arrow makes the plugin fail with "Could not pass event" in the server output. And after a player runs more than one gadget command, GadgetsReset or quitting no longer fully forgets them: their gadgets keep reacting to clicks. The rod should announce the right gadget. Arrow pickups should go through cleanly. One reset or quit should always clear a player, however many gadget commands they ran.

The player-tracking fields Gadgets, vip and nuggat are ArrayLists keyed by name. The comment on Gadgets admits the flaw: add allows duplicates, and remove drops only the first match. A player who runs two commands that each add their name, probably /gadgets followed by /MelonThrower, is listed twice. So GadgetsReset or quit leaves them still listed, and the melon thrower keeps firing. I could make every add check contains first, or loop removal until nothing is left. But the membership these fields model is a set, so switching all three to HashSet fixes it at the type level. It needs the Set and HashSet imports and drops ArrayList. I'll rewrite the Javadoc to match. I still need to check that nothing else relies on list order or index access.

The arrow pickup handler calls p.getInventory().remove(Material.ARROW) and then setItem(262, AIR). 262 looks like an item id being used as a slot index. A player inventory has nowhere near that many slots, so the call probably throws, and that is the "Could not pass event" failure. The remove call already clears the arrows, so the setItem line just goes away.

The rod command's message is a copy-paste slip. The text should say Grappling Hook Gadget.

For tests, the rod test should assert the "[Gadgets] You have received Grappling Hook Gadget!" line. A new test should give, hold, drop and pick up an arrow. It should check the pickup line appears and no "Could not pass event" text does. The reset and quit tests should run /gadgets before /MelonThrower, so the player's name is added more than once. That way they only pass if one removal really clears the player.